Some local names in the push receiver read poorly. In the code that opens the target activity for a "toVideo" push, the intent is called `mainIntent` even though it may open a screen such as the case-creation activity rather than the main one. In `showNotification`, the parameter holding the notification's display text is called `data`, so a doc comment has to explain what it is. Rename these so the code explains itself, with no change in behaviour for users receiving pushes or notifications.

At present, the toVideo push handler picks `targetActivityClazz`, and one branch sets it to `CaseCreateActivity.class`. It then builds an intent called `mainIntent`, sets CLEAR_TOP and NEW_TASK, and starts it. The name wrongly suggests it always opens the main screen. I'm renaming it to plain `intent`. It stays local to that block, so keeping the flags and the `startActivity` call as they are is enough.

In `showNotification`, the `data` parameter feeds both `setContentText` and `setTicker`. The Javadoc exists mostly to say that `data` is the shown text. Renaming it to `text` makes that part of the comment redundant, so I'm trimming the comment to the part that still adds information: `doctorSn` is used only for TOMESSAGELIST. I could keep `data` and just keep the comment, but a comment that exists only to explain a vague name tends to drift out of date. It's better if the name itself carries the meaning. Inside the method both uses have to move to `text`. Java callers pass arguments by position, so call sites don't change. I should still check that no other local in the method is already called `text`, or the rename won't compile.

This is a pure rename. The notification content, ticker, flags and pending intent all stay the same, so existing behaviour is the target. A check should confirm that a toVideo push still opens the chosen activity with the same flags, and that a notification shows the passed string as both its content text and its ticker.